Chip reads at the meal-issue and info terminals fail. The price and order queries in the terminal base class reference the order date before the orders table is joined, and the credit query joins against a comma-listed table that its join conditions cannot see. MySQL rejects all of these with unknown-column errors, so nothing is priced or issued. On top of that, a diner whose validity ends today is treated as an unknown chip, even though today should still count. The terminals need to price and issue meals again, and a diner must be accepted through the last day of validity.

In the terminal base class, several of the price and order statements are built the same way. They start from tcenik AS TCen, LEFT JOIN tstravnici AS TS, and then LEFT JOIN tobjednavky AS TObj. The price-validity test (TCen.PlatnostCenyOd <= TObj.Datum, and PlatnostCenyDo >= TObj.Datum or null) is attached to the ON clause of the tstravnici join. At that point TObj has not been introduced yet. MySQL resolves ON-clause columns only against tables already joined, so each of these statements fails with an unknown column error. This happens in both summing queries and in the query filtered by getUser().getId(). The result is that the terminal gets no price and no issue decision.

The fix for these is to attach the validity test to the ON clause of the tobjednavky join, next to the Stravnik_Id and Chod_Id matching. That is the first join where both TCen and TObj are visible. I could move the test into the WHERE clause instead. But the queries are built around left joins and already have their own WHERE conditions on TObj.Datum and TS.PlatnostDo, so keeping the date-to-price match as a join condition fits better. A price row that is not valid on the order's date then matches no order. In the sums, IFNULL(TObj.KusuC2,0) already turns that into a zero contribution, so each order is priced at the tariff valid on its own date. In the per-user query, the existing conditions (PocetKusu = 1 on the diner join, the user id on the order join) stay where they are, and the validity test simply joins them under the order join.

The credit query in getCredit has a related but different problem. It lists "tobjednavky, rtr_sablony" with a comma and then chains left joins, one of which is ON tobjednavky.Chod_Id = tchody.Chod_Id. In MySQL the comma binds more loosely than JOIN, so that ON clause only sees rtr_sablony and the tables joined after it, and tobjednavky is unknown. Putting the two comma-listed tables in parentheses makes them one operand, and everything after can refer to both. The alternative is to rewrite it as an explicit CROSS JOIN. That would need the same care, and parentheses are the smallest change that keeps the query's shape.

Separately, createUser accepts a diner only when tstravnici.platnostDo > NOW(). The validity end date probably holds a date without a time. If so, on the last day it compares as midnight and is smaller than NOW(), so the diner disappears on the last day they should still eat. Comparing platnostDo >= CURDATE() includes that day. The '0000-00-00' and IS null alternatives still mean open-ended, and the platnostOd <= NOW() side stays as it is. The method comment needs to say that the last day of validity is included. If the column turns out to be a DATETIME with a time part, the comparison means "any time today or later", which is still the intended reading.

I also need to check whether any other query in the project repeats the join-before-reference pattern or the strict > NOW() test on platnostDo. I haven't gone through them all. It is worth a look, since the statements here were clearly written from a shared template.

A test should drive a real type 1 terminal with a chip frame against a schema loaded with diners. It should check that an ordered meal is issued exactly once, that VydanoKusu and the issue timestamps get set, and that the display shows the diner and the price. A second read should be refused as already issued. A diner whose validity ends today should be found and answered as not ordered, rather than as an unknown chip. An order for another issue point should be refused without being issued. The info terminal should show the order and change nothing.